Our code runs its null and function-arity checks through a small in-house `checks` package (`NullChecks`, `ArityChecks`, and also `ClassRefs` elsewhere). It duplicates what the Kotlin runtime already provides. Its method names differ between files, and it takes the name first and the value second, the reverse of the usual order. That makes call sites easy to get wrong and hard to read next to Kotlin code. Please move this file, and the other files that use the package, onto the Kotlin runtime's standard checks. Every check must still guard the same value under the same label.

Right now every public helper in `AppUtils` starts with a `NullChecks` call: `checkParameterNotNull("context", context)` for parameters and `checkExpressionNotNull("getName(...)", name)` for platform return values. The file also uses `NullChecks.areEqual` as a null-tolerant equality in `toIOException` and the composite-key-hash branch. It uses `NullChecks.checkNotNull(null)` in `filterMapKeys` just before a `throw null`. `startUndispatched` calls `ArityChecks.check(2, suspendBlock)` before invoking the block with a receiver and a continuation. The other files use the same package with different method names, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the same operation is spelled two ways across the codebase, and always with the label first.

The need is consistency and less private surface. The Kotlin runtime already ships `Intrinsics` and `TypeIntrinsics`, and Kotlin-compiled code in the app probably calls them already. Keeping a parallel copy means two places to reason about when a parameter check fails. I could instead unify the names inside `checks` and keep it. That still leaves a home-grown copy of runtime behaviour with a nonstandard argument order. Moving to the runtime classes removes both problems, and another file's `ClassRefs` becomes `Reflection` for the same reason.

The main hazard is the reversed argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. When the value is a `String`, such as `name`, `namespace`, `arrays` or the `substring(...)` results in `getUnzipDirectory`, a mistaken order still compiles. The check would then test the literal label and report the value as the label. I have to swap every call deliberately and check each string-typed site by eye. `areEqual` is symmetric, so those sites only change their owning class. The arity check also flips, becoming `TypeIntrinsics.beforeCheckcastToFunctionOfArity(suspendBlock, 2)`, with the arity kept at 2.

Edge cases to keep intact: the `"<this>"` labels on extension-style helpers stay `"<this>"`. The single-argument `checkNotNull(null)` in `filterMapKeys` keeps its following `throw null`, so control flow there is unchanged. In `extractApkFromObb`, only `context` is checked, and a null or empty `archivePath` still returns null early. The `navDeepLink` check inside the loop in the nav-graph builder still runs per element, so a null element fails there. The exception type and message wording of the runtime checks may differ slightly from the in-house ones. I expect them to be close, but I should compare them before relying on message text anywhere.

Beyond this file, every importer of `checks.NullChecks`, `checks.ArityChecks` and `checks.ClassRefs` has to move over. Several are visible, including `FileListScreens`, `ComposeContentLambda` and `BackgroundTask`. Others probably exist, so I'll search the whole project. Once nothing imports the package, it can probably be deleted, but that needs a look first. The project must also depend on the Kotlin standard library at a version that provides these `kotlin.jvm.internal` entry points, which I'll confirm in the build setup.

Tests should pin down a few things. Passing null to `hasStoragePermission`, `getUnzipDirectory`, `toOpenOptions` or `findActivity` should fail with an error that names the right parameter, not a label swapped with the value. `getUnzipDirectory` should keep its results: "unzip/game" for the documented inputs, and the bare unzip directory for a blank path. `toIOException` should still map code -1 with "Incorrect passphrase" or "Passphrase required for this entry" to `ArchivePasswordRequiredException`, and other messages to `FileSystemException`. `startUndispatched` should still reject a block whose arity is not two.